In the edit-images list, a one-frame product such as "frame15" does not show its photo framed inside a canvas shaped like the print. Each row should show a canvas at the product's height-to-width ratio, filling its half of the two-column list, with the photo keeping its framed size inside it, so users see what will actually print.

ImageAdapter sizes each row once per holder by calling AppUtils.changeCanvasLayout(product, photoFrame, imageView). That general routine takes the cell view and several optional sizing parameters. It probably also rewrites the photo's layout params, which throws away the frame proportions the row layout sets. I don't want to change changeCanvasLayout itself, because other callers depend on it. Instead I'll add a small helper for the edit list. It sets the canvas width to screenWidth / 2 - dpToPx(8), which is two columns with 4 dp of padding on each side. It sets the height to width × product.height / product.width, which matches what changeCanvasLayout does for a product without canvas sizes. It leaves photoView alone so the layout keeps its place. The helper still takes photoView, so the call site reads the same and can grow later.

ImageAdapter's holder creation has to switch to the new helper. The sizing still happens once per holder, which is fine because the product is the same for every row. A test should launch the activity with a one-frame product whose print is 3:4. It should check that the canvas height is about 4/3 of its width, within 1 px for rounding, and that the photo's width equals the canvas width × Product.PHOTO_RATIO_TO_FRAME. The launch helper needs an optional product argument for this.